The date helpers in DateFormatUtil have names that hide what they do: getDateSwitch reformats a date string from one pattern to another, and getWeekStringByTime returns a weekday label. Every adapter that formats lesson times and dates calls them. The helpers should have descriptive names, and every caller should keep showing exactly the same text as now.

In this adapter, getView reads periodstarttime and periodendtime as HHmm and reformats them to HH:mm through getDateSwitch. It reformats date from yyyyMMdd to yyyy-MM-dd and appends the weekday string from getWeekStringByTime. Nothing is wrong with the output; the problem is that the names tell a reader nothing. I'm renaming the helpers rather than wrapping them, because a wrapper would leave two names for one job. That means every call site has to move together: the leave-info, teacher record, operation history and student-leave adapters all use the same calls. The student-leave adapters call getWeekStringByTime2, and I want it folded into the same weekday helper. Whether the two variants really return identical text still needs a look before I merge them. getSurplusDay and getDate get clearer names in the same pass.

Behaviour in this file must not change. The argument order and patterns stay as they are. A missing key still throws on toString, and the string concatenation is left alone. A test should pin these cases: "0930" under HHmm to HH:mm gives "09:30"; a known yyyyMMdd date gives the expected yyyy-MM-dd text; and the weekday label for a fixed date matches what the old helper returned.